In the browser SSO authenticator, the helper that decides whether a silent token refresh failure falls back to interactive login has a misleading name: it suggests it detects cancellation, but it actually checks whether the error needs user interaction. Rename it so readers understand the fallback logic correctly.

Right now the private static helper isCancelError converts an AuthException to an error bundle through BundleUtils.toErrorBundle and reads an error code from the "9qz" key. Its doc comment says it is true only when the error maps to an ErrorInfo that needs user interaction, and false if the conversion fails, so the caller rethrows the original error. The single caller, in the refresh-token path, rethrows unless the helper returns true, and the comment there says only errors that interactive login can resolve fall back to it. "Cancel" describes neither of these. Someone reading that call site could easily think a user cancellation leads to another login prompt.

I am keeping this to a rename, requiresUserInteraction, which matches the existing doc comment, and updating the one call site. The logic stays the same, including the false result when conversion fails. Because the method is private, nothing outside this class should need to change. No new test is needed beyond the existing behaviour: refresh errors that need interaction fall back to interactive login, and all others are rethrown.